When a practical-reading book contains straight double quotes, the reader shows every quote as an opening “, with a doubled space after it, and never shows a closing ”. Dialogue such as 他说:"好。" should display with proper matching opening and closing Chinese quotes.

The text normaliser swaps ASCII punctuation for full-width forms. For quotes, the first replace turns every " into "“ ". That leaves no straight quotes, so the second replace, meant to produce " ”", never matches. Then the later step that pads every “ with a space runs over those already-padded quotes and adds a second space. So all quotes open, and a closing quote never appears. Replacing " one at a time can't alternate, so the quotes have to be paired. I match each "…" run with a regex and rewrite it as “…”. Any quote still unpaired then becomes “, since a paragraph of dialogue that runs on into the next one opens without closing. The existing padding steps then add one space inside each quote.

To test this, I prepend 他说:"好。" to the seeded book's content and restore the seed in a finally block. I then check that the first lines in the left BookAdapter join to "　　他说：“ 好。 ”\P". That pins the colon conversion, the pairing and the single spacing.